The service implementations squeeze each catch block, and some if-throw guards, onto one line. That breaks the project's brace and line-per-statement style and makes the code harder to read and step through. Expand these blocks to standard multi-line form without changing behavior.

In ProjectDetailsServiceImpl, loadAllProjects and loadProjectsDetails each wrap a dao call and put the whole catch on one line: catching DatabaseException and rethrowing it as a ServiceException with the same message and cause. The sibling service classes follow the same one-line pattern. Some of them also have unbraced if statements that throw BusinessException(ALREADY_EXISTS_MESSAGE). Nothing is broken. The problem is formatting. These one-liners are hard to scan, can't take a breakpoint on the throw alone, and likely trip a style checker.

I'll expand each catch to the usual form: opening brace, the throw on its own line, then the closing brace. I'll also add braces to the single-line ifs in the other services. I could have pulled the wrap-and-rethrow into a shared helper, but that is more than a formatting pass and would change how the code reads. Behavior must stay identical. The exception types caught, the message, and the cause all stay as they are. That includes the catches in UserDetailsServiceImpl that take plain Exception rather than DatabaseException. Existing tests should pass unchanged. If any test exists, it should only confirm that a DatabaseException still comes out as a ServiceException with the original cause.